The mail service can attach files taken from disk, but nothing checks that this works: only attachments built in memory are covered. I want a check that a mail sent with a list of files arrives with each file attached under its own name and with its exact content, so this path cannot break unnoticed.

The test class already runs the mail service against GreenMail. One existing test checks a multipart message whose second body part is an attachment named "invoice.txt" containing "total 12", read back with StreamUtils as UTF-8. The sendMail overload that takes a trailing list of File objects has no test of its own. I do not plan to touch the service. I add one test next to the existing one and reuse the same received() helper and the same way of reading back the multipart content.

The test creates a temporary file with File.createTempFile and marks it deleteOnExit so nothing is left behind. It writes "report" as UTF-8 and sends the mail with null for the two middle arguments, because I only want the file list to produce an attachment. I am not sure what those two parameters mean in every case, so I still need to check that passing null for them is accepted. The test then takes body part 1, expects the attachment name to equal file.getName() (the random temp name, not a fixed name), and expects the content to be exactly "report". That confirms the file's bytes are attached unchanged.